The folder detail screen has no way to do its job through the markup repository. From a folder's detail, users need to add or remove waypoints, tracks, lines, areas and routes. The screen also has to count the photos that can still be shown for the folder's markups, list every undeleted markup to pick from, and, for content shared by someone else, show who shared it and which shared folders hold a markup. Folder changes have to be queued for upload, and the existing folder list must keep updating when content is added or removed.

The repository already covers single markups. `fetchMarkupForUUID` returns one markup, `saveMarkup` persists one, and there is a private `mirror` that keeps the legacy folder table in step, because the folder screens watch that table's change notifications. `collectionRepository` is already a dependency, and `sharingApi` is field-injected. The new folder detail fragment, the folder-markup use case and the shared-author use case need several more things. They need batch lookup, a catalogue of every undeleted markup, photo counts, folder membership edits, author profiles and shared-folder lookup. None of these exist yet, so they go here rather than being scattered across view models.

For membership I add one private helper and expose two thin entry points, one for markups and one for routes, instead of duplicating the logic. The markup entry point takes whole `Markup` objects, not ids, even though its parameter is called `markupIdsToAdd`. It needs each markup's `type` to derive the `ContentItemType` through `fromOldMarkupType`. Routes are always `ContentItemType.ROUTE`, so plain ids are enough there. The helper reads the folder's current items and skips any addition whose entity id is already present, so repeated taps don't create duplicates. New items get `isOnServer = false` so that they are picked up for upload. Items to remove are only those currently in the folder whose entity id is listed. If `updateContentItemsInCollection` returns null, the folder doesn't exist, and I raise `NoSuchElementException` inside `onx` so the caller gets a failed `ONXResult` rather than a crash. On success I convert to `ContentCollection` and call `mirror`. Without that call the folder list would not refresh, and the test walking the running app checks exactly that.

The batch lookup keeps the caller's order and silently skips ids that don't resolve. This matches how a folder can list markups that have since been deleted locally. The undeleted catalogue concatenates the legacy waypoint, track-without-geometry, line and area lists. Skipping track points keeps it light enough for a picker.

The photo count sums, per markup, the photos that are not deleted and have either a `localURI` or a `downloadPath`. A photo with neither can't be displayed, so counting it would overstate what the screen shows. This needs `PhotoRepository`.

Author profiles come from `XgpsAPI.getPublicProfileForUserId`, mapped into `OtherAccountInfo` with first name, last name and photo URL. I inject both the photo repository and the API as `lateinit` fields, like `sharingApi`, rather than widening the constructor. That probably spares existing construction sites from changing. The multi-author fetch drops users whose profile fails, so one bad id doesn't sink the whole map. The single-author use case falls back to an id-only `OtherAccountInfo` when the fetch fails. Shared folders for a markup come from `fetchSharedCollectionsForContentItem`, which returns a flow. I take its `first()` value, since the caller wants a one-shot answer.

Tests should pin down several behaviours. Adding an item that is already in the folder is a no-op. Removal only touches ids that are present. Routes are stored with the route type. A missing folder yields a failure, not an exception. Deleted photos and photos with no file and no download path are excluded from the count. The folder detail flow of renaming, adding content, hiding and deleting should show up in the folder list. I still need to check whether anything else should call `mirror` or needs the new injections wired in test modules.